This article detail screen still imports `AppUtils` from `animation` and `StatusBarUtils` from `statusbar`. Neither package is where those helpers should come from any more, so the file breaks with the shared utility layout. It needs to build against the current utility locations without changing its behaviour.

Right now the file pulls `AppUtils` from `animation.AppUtils` and `StatusBarUtils` from `statusbar.StatusBarUtils`. Several sibling screens are being moved to the same utility homes at once. The culture list now aliases `common.AppUtils` as `StatusBarUtils`, and other order screens drop `app.util.AppUtils` or `price.PriceUtils`. So I point `AppUtils` here at `app.util2.AppUtils` and alias `common.AppUtils as StatusBarUtils`. Aliasing rather than renaming means the call sites keep reading `StatusBarUtils.…` and the import stays a one-line edit.

The risk is method names. In the culture list, `setStatusBarColor` had to become `setStatusBarColor2` under the new class, while `setLightStatusBar` kept its name. I still need to check every `StatusBarUtils` and `AppUtils` call in this file against the new classes and rename any that differ. Whatever I touch should then be exercised on a device: the status bar colour and light-icon state on this screen, plus whatever `AppUtils` is used for here.